Checking a button in NestRadioGroup from code should behave exactly like tapping it: the previous button unchecks, the group records the new id, and whatever the group does when a button's checked state changes also runs. Today check(id) takes its own route, so the two can drift apart.

Right now check(id) does the bookkeeping itself. It returns early when id is already mCheckedId, unless id is View.NO_ID. Otherwise it unchecks the old button through setCheckedStateForView, checks the new one the same way, and assigns mCheckedId. A tap goes through a different route: the group is each button's OnCheckedChangeListener, and that callback also unchecks the previous button. So there are two copies of the exclusivity logic, and a programmatic check probably skips some of what the callback does. The simplest fix is to find the button and call setChecked(true) on it. The listener then does the unchecking and the id tracking once, for both paths.

Edge cases: calling setChecked(true) on a button that is already checked changes nothing, which keeps the early-return behaviour. An id that no view in the group has, including View.NO_ID, leaves findViewById returning null. That still needs a decision, a guard or a clear error, rather than a bare cast. Whether setCheckedStateForView still has other callers needs a look.

A test should check a button from code, then check another, and assert three things: only the second stays checked, the group's checked id follows, and the callback ran each time, just as it does for a tap.